`LocalizedButton` has a method named `setEnabled2`. It sits next to `setEnabled`, and the two are easy to confuse, though they mean different things. The method should get a name that says what it does. Panels toggle it around drawing and hit-testing, so readers need to tell the two flags apart at a glance.

Right now `setEnabled2` only assigns the `enabled2` field. In this panel it serves a different purpose from `setEnabled`. At construction, `setEnabled` records whether the save/load cursor can be used at all, based on `setting` or a non-null `pParty`. `setEnabled2` is turned on only for the duration of `render` and of the `contains` hit test, then turned off again. The cursor is registered with the screen through `addComponent`, so the second flag probably keeps it from reacting through the scene outside those moments. The name "2" says none of this. I am renaming the method to `setActive`, which describes the temporary live state.

I am keeping the field named `enabled2` for now and changing only the method. Every caller has to switch to the new name: this panel, `OpponentPanel`, and probably other panels that I still need to check. Nothing changes in behaviour. A test should confirm that `contains` still hits inside the cursor area using the offsets, and that the cursor is left inactive after both draw and hit-test.